The dial clock widgets (the simple dial, vintage and broken-screen styles) do not get their per-style customisation. The date and weekday, weather, background transparency, background colour and fallback image, and text colours are decided by checking the widget config against a widget type. That check uses the wrong field of the config, so the intended branch is skipped, or the wrong one can run. Each dial widget should be matched by its widget type, so that every style shows its own content and the colours the user chose. Other widget families should behave the same way.

Every update method in DialViewLogic switches on `widgetConfig.id` (or `appWidgetPo.id`) and compares it with `WidgetType.*.code` values: `Clock_Dial_Simple.code`, `XPanel_Dial_Vintage.code` and `XPanel_Dial_Broken_Screen.code`. The same pattern covers setting the weekday and date, the weather views, `ImageAlphaHelper.applyAlpha` on `ivBg`, the background colour callback that picks between `img_widget_dial_simple_22_1` and transparent, and the text-colour pass that collects all TextViews.

The cause is a field mix-up. `WidgetType.code` is a type code, so the value to compare it with is the config's `code`. `id` is probably something else, such as an instance or record identifier. When that value doesn't line up with a type code, no branch runs and the widget keeps its bare layout. If it happens to equal another type's code, a different style's logic runs. So I'm switching every comparison in this class to `.code`. That includes the `if` inside the background-colour fallback and the inner `when` nested inside the text-colour branch, which repeats the same check.

I'm doing a plain field swap and not changing the signatures to take a `WidgetType` directly. The callers already pass `WidgetConfig`, and the same wrong-field comparison appears in the calendar worker, calendar student, iOS-style XPanel, cool XPanel and dinosaur XPanel logic. Those classes all need the same fix, including the negated check `bean.code != XPanel_Dinosaur_22.code` and the early returns for `XPanel_Cool_22`. One case needs a separate look: `XPanelConfig.getByCode(appWidgetPo.id)` in the iOS-style logic still passes `id` to a lookup by code, and its return value isn't used there.

A test should build a `WidgetConfig` whose `code` is `Clock_Dial_Simple.code` and whose `id` is some unrelated value. It should then assert three things: the date and weekday views are filled, the background fallback sets `img_widget_dial_simple_22_1`, and the vintage and broken-screen configs get the transparent fallback. It should also confirm that a config with a matching `id` but a non-matching `code` takes no dial branch.